Logging calls across the app use the logger's single-letter methods (a, b, f, h, l, r), so nobody reading a call site can tell what severity a message carries without looking up the logger. In the device lookup code that builds wearable devices from scan and manufacturer data, this makes it hard to tell routine tracing from unexpected paths. Callers should log through methods whose names state the level (debug, info, warn, error). Each message should keep the same text, tag and method label, and the same severity it has today. No device-detection behaviour should change.

Today DeviceManager logs through Logger2 with letter-named methods. The unexpected-case message in getWearableDeviceWithoutScan, the exception text caught there, the model-id trace in getWearableDeviceFromBudsUUID, the "LE but state error!" branch and the "classicDevice is null" branch all use f. Routine tracing such as clearDevices entering, the paired, classic and LE branches of getWearableDeviceFromSSFormat, and the branch messages in getWearableDeviceFromWatchFormat uses b. A few messages use r: the deviceName and setup-mode rejections in convertBudsLeToClassic, and the result line in getDeviceFromSEPAPI. Nothing in the call itself says which of these is a warning and which is tracing.

The need is readability, not behaviour. The letters are probably just the logger's level shortcuts, so the mapping I work from is this: a, b and r become debug, l becomes info, f becomes warn, and h becomes error. I check that mapping against how the letters are used elsewhere before applying it everywhere. In this file it fits. The f calls sit on unexpected or failure paths, the b calls on ordinary branch tracing, and the r calls on ordinary early returns and a result line, which is why both b and r land on debug.

I considered re-judging each message's severity while I am in here. For example, "Buds2 Pro" and the hex model-id trace in getWearableDeviceFromBudsUUID read more like debug than warn. I am not changing them. Mixing level changes into a rename makes the work impossible to review as a pure rename, and it could shift what shows up in filtered logs. Each call keeps the level its letter stood for, and retuning levels can be a separate task. I am also not wrapping Logger2 in a new helper. The aim is clearer names at the call sites, not another layer.

The edge case is arity. Some callers pass three arguments (tag, method, message), as every call in DeviceManager does. Others pass two: PairingFragmentUIHelper's a and AttestatedCertParser's a both become two-argument debug calls, and the h calls in PairingFailDialogFragment and Verifier become two-argument error calls. The renamed methods need both overloads, which means checking Logger2 itself. Logger2.e calls in Verifier are a different case, and I leave them as they are. Message strings and their concatenation stay byte-for-byte the same, including the leading spaces in " - ss type : " and " BLE : setup mode - false".

Other files move together with this one. LaunchHistoryTrackerImpl and ScspHelper use l and f. PairingFragmentUIHelper, AttestatedCertParser, PairingFailDialogFragment and both Verifier classes use a, b and h. Probably more callers elsewhere need a sweep too. If the letter methods end up removed from Logger2, the compiler will flag any caller I miss. If they stay as aliases, I have to search for leftovers by hand.

For testing, the point to check is that nothing observable changes apart from the method names. A test around getWearableDeviceFromSSFormat and getWearableDeviceFromWatchFormat should still return the same WearableDevice, or null, for the paired, without-scan, classic and LE cases. If the logger can be captured, it is worth asserting that a representative call per letter comes out at the same level as before. For example, "LE but state error!" should still be emitted at warning level, and "paired" at debug level, with unchanged tag and text.